The helper that draws a labelled icon button for the player controls is called CoverPainter. That name suggests it paints cover art, which misleads anyone reading call sites or the restart lambda. It should carry a name that matches what it renders, so the code reads honestly.

ViewModelHelper.CoverPainter takes an icon, a label, an active flag and a click callback. Its doc comment says it is a labelled icon button, and it delegates straight to PlayerComponents.ControlButton. So the name is simply wrong for what it does. I rename it to ControlButton to match the component it wraps. I considered keeping the old name and only fixing comments, but callers would still read "cover" and guess wrong. The signature and body stay as they are, including the changed and default arguments passed through.

CoverMultiLambda's kind 0 branch restarts this call with updateChangedFlags(changed | 1). It has to call the new name. Its header comment, which lists which kind restarts which function, must change too. The other call sites of CoverPainter across the project still need a search so none break. A test should check that invoking a kind 0 CoverMultiLambda still reaches the button with the same arguments and flags.